The guide-mode completion event in the add-service task is imported and created as `NoviceEvent$AddProjectOver`. That `$`-joined form will not fit how the other classes are to refer to these events. The reference should be an ordinary nested-class reference to `NoviceEvent`'s `AddProjectOver`, so the file compiles and reads consistently with the rest of the code.

Right now `ServiceSubjectEditActivity$AddServiceTask` imports `NoviceEvent$AddProjectOver` directly. After `finishWithService(null)`, when `isNoviceGuide` is set, it posts a new instance of that class on the default EventBus. Spelling a nested class with `$` in source is unclear, and it won't line up with the other event references being moved to dotted form. Those include `NoviceEvent.PayFinish`, `NoviceEvent.SelectWorker`, `NoviceEvent.PositionTitleOver` and the `EventType` and `WorkEventType` members. I'll import the outer `NoviceEvent` and write `new NoviceEvent.AddProjectOver()`.

This assumes `AddProjectOver` is actually declared as a static nested class inside `NoviceEvent`. That still needs a look, along with whether there is a leftover top-level class of the `$` name that would clash. Behaviour should stay the same: the event is still posted only in guide mode. Subscribers receive it by runtime type, so any `onEventMainThread(NoviceEvent.AddProjectOver)` handler probably still matches once the class is referenced correctly. A test should check that the guide-mode path posts exactly one `AddProjectOver` and that the non-guide path posts none.